When an ISD promoter opens the Summary Dashboard tile and leaves it before the server answers "LoadISDPerformanceDashbaord", the late answer can still land on the closed report and fill in its fields, such as the ISD name. A report that has been left should ignore any answer that arrives afterwards. Otherwise it may touch views that no longer belong to the screen, or crash.

The dashboard grid tests only cover answers that arrive while the report is still showing. Nothing covers a slow server. The test web service answers every method as soon as it is dispatched, so a test cannot open the Summary Dashboard, leave it, and only then let the reply through. I give the test web service a way to hold a named method's reply until a CountDownLatch opens. Its dispatch then awaits that latch and has to declare InterruptedException. A latch works better than a delay in the server because the test decides exactly when the answer is released, which is after popBackStackImmediate has taken the report off the back stack.

The new test opens the tile, pops the back stack, and releases the latch. It then sleeps briefly so the network thread can deliver, idles the main Looper, and checks that tv_isd_name on the detached report view is still empty. The short sleep is a compromise. It gives the background thread time to post its callback, so the test probably still depends on timing a little. The report fragment itself probably needs a guard that drops the callback once it is no longer added or its view is gone. That code still needs a look, because I expect the test to fail until that guard is in place.